The sane-distance beacon filter does not do its job. It starts from nothing instead of the strongest scan results, and its outlier check never compares against the configured sane distance. A beacon far from the rest should be dropped and the nearby ones kept.

Right now `filterSaneBeacons` seeds `beaconSubList` as an empty mutable list. The filtering loop therefore has nothing to work on, and the later refills, which only top up to the previous size of zero, cannot put anything into it either. The keep condition is `!(distance - sdAverage > distance)`. That compares a distance with itself shifted by `sdAverage`, so `saneBeaconDistance` never takes part and outliers are probably never removed. The refill loop is guarded by `init <= scanResults.size`, which lets `scanResults[init]` be read one past the end. With exactly `strongestBeaconCount` scans, the first refill after a removal would do that.

I'll seed the list with `scanResults.take(strongestBeaconCount)`. I'll compare `distance - sdAverage` against `saneBeaconDistance`, and I'll tighten the refill bound to `init < scanResults.size`. The test should use four beacons with `strongestBeaconCount` 4 and `saneBeaconDistance` 5.0. Three are clustered and one sits roughly 0.0009 degrees of latitude away. It should assert that exactly the first three come back in order. This also covers the case where no refill candidates remain, which earlier would have overrun the list.